When a photo is attached to an accident report and its file path cannot be looked up, the report should still go out with that photo. This covers a picture whose media entry has no file path and a picture from a source that no content provider answers. Such photos should be attached by their content URI, in the order they were picked. Photos with a known path should still be attached as file URIs. Otherwise the user loses pictures, or cannot send the report at all.

The accident test's fake provider answers every query with a single row. That row holds the DATA column as "/sdcard/DCIM/" plus the last path segment plus ".jpg". The test attaches just one photo, content://fotos/7, and checks only that the first stream is file:///sdcard/DCIM/7.jpg. Nothing covers a lookup that returns no path. I need to check how AccidentActivity turns a picked URI into an attachment. It probably reads the DATA column straight from the cursor. A null value there, or a null cursor when no provider is registered for the authority, would then crash the activity or drop the photo. The wanted rule is to fall back to the content URI itself. The file URI is used only when the path resolves.

For the test, the fake provider should return null in DATA for the segment "nube". It should still return the usual path for every other segment. The test then feeds three results through onActivityResult. The first is content://fotos/7, which resolves. The second is content://fotos/nube, which has a null path. The third is content://ninguno/8, whose authority has no provider. Comparing the whole EXTRA_STREAM list as a string pins down three things at once: the count, the order, and which photos fall back. Only checking the first element would miss the fallback cases entirely. I also add a short comment in the test naming the two fallback cases, so the intent of the extra URIs is clear.